Three card flows have no tests today, so a regression in any of them would go unnoticed. First, when today's recommendations open, the first card should show its 相亲说明 (the card's intro text). Second, when I ask for the other person's phone from the chat while they are in their phone do-not-disturb hours, the app should offer to collect their card instead. Third, opening a card's hidden requirements should ask me in turn for my missing age, height and degree requirements and save them. I want each of these covered end to end.

The card test class already covers the today's-recommendations walk. It opens NewCardDetailActivity, checks the title and "/ 第1位", and waits until position 0 is in requestedPositions before swiping. It never checks that the details it fetched actually reach the page. It also covers chat requests, such as a WeChat request without an own WeChat number, but not a phone request that the other side turns down because of quiet hours. And nothing drives the requirement prompts behind btn_to_condition on a card page.

For the intro, I add a check inside the existing recommendations test, right after the first card's details are requested. I read a.dataList[0].intro and first assert that it is not null or empty. Without that, an empty tv_explanation would match an empty intro, and the test would pass without proving anything. Then I wait until page(a)'s tv_explanation text equals that intro. It has to be a wait, not an immediate assert, because the details arrive asynchronously. This needs the TextView import.

For the quiet-hours phone request, I log in a VIP account and log it into IM with the existing imLogin helper. Then I launch ChatActivity with cardId 20004 and type 0. Before clicking, I wait until btn_call_phone is shown and the chat shows the "谨防诱导打赏" notice. Otherwise the click can land before the conversation has loaded its card. The comment notes that the request hits the other side's quiet hours (1220). The dialog should say "电话免打扰" and offer "收藏相亲卡". I click that option and wait for the toast "收藏相亲卡成功". Finally I assert that card(10004).isCollect is true, so the collect really reached the backend rather than only showing a toast. The chat is opened with 20004 while the card checked is 10004, so it is probably the card tied to that chat; I should confirm that mapping in the fixtures.

For J15, a fresh account has no demand fields set. Clicking btn_to_condition on card 10001 should show AgeSelectDialog immediately. I click "确定" to accept the default range, then wait for HeightSelectDialog and accept it too. Then I wait for DegreeSelectDialog, pick "本科", idle briefly so the selection registers, and confirm. The default age and height values are whatever the pickers start at, so I don't hard-code them. Instead, I wait until the locally kept user in MMKVUtil has demandDegreeTypes equal to ["3"]. Then I compare the kept demandStartBirth, demandEndBirth, demandStartHeight and demandEndHeight against what getAccountInfo returns from the server. I also assert that the server saved degree type "3". That pins down both halves: the chain goes on to the next missing requirement, and each choice is saved both on the server and locally. The three dialog classes need imports.

One edge case is the order of the dialogs. Each step after the first uses waitUntil on the dialog type, so a wrong order or a missing step fails at a clearly named point. The age dialog is asserted straight away because it should appear synchronously on the click. If it turns out to be posted later, that check would need to become a wait as well.

Nothing in the production code has to change for these tests as written, though if any of them fails I will need to look at the card page's intro binding, ChatActivity's phone-request handling, or the requirement chain. The tests should pin down that the intro is shown and not empty, that the quiet-hours path collects the card, and that the three requirements are asked for in order and persisted consistently.